The binding classes get their layout ids from several separate holders, such as app.resources4.LayoutIds, app.resources6.LayoutIds, app.res.LayoutIds and app.resources7.LayoutRes. They should all take layout ids from the app's generated com.melnotix.my.R, so ids stay in one place and cannot drift from the real layouts.

WebViewDialogBinding's deprecated inflate overload passes LayoutIds.fragment_webview_dialog from app.resources4 to ViewDataBinding.inflateInternal. The sibling bindings do the same with their own holders. Some use LayoutIds from app.resources4, app.resources6 or app.res. Others use LayoutRes from app.resources7. These holders are a parallel copy of what the resource compiler already generates in R.layout. If they fall out of sync, the wrong layout gets inflated and the typed cast to the binding fails.

The fix is to import com.melnotix.my.R and use R.layout.fragment_webview_dialog, keeping the method signature and the other arguments the same. I am not adding an alias or a new holder, because that would only rename the indirection. Every other binding that uses these holders needs the same swap. The holder classes may be removable afterwards, but I still need to check for other callers first. A test should inflate each binding and confirm it returns the right subclass.